In the camera device emulator, a change in ISO is judged against the current ISO instead of the last successfully applied one, so an ISO change can go unflagged. The picture format is also not saved with the other settings when parameters apply successfully. Both should track the last-applied state consistently.

In the ISO validation loop, once the requested mCurrentSetIso is found among getSupportedIso(), the code sets the bit with value 8 (bit 3) in mChangeStatusFlags only if getIso() differs from it. getIso() probably reflects the live parameters, which may already hold the new value before it has been committed. That makes the comparison miss a real change. Every other setting here is compared against its mLastSuccessed* snapshot. I'll compare against mLastSuccessedIso so ISO follows the same rule. I still need to check that mLastSuccessedIso is assigned where the other snapshots are, and whether it has a sensible start value before the first apply.

In the block that records the last successful state, I'll add a snapshot of the picture format from mParameters.getPictureFormat(), next to mLastSuccessedPreviewFormat. Whatever reads mLastSuccessedPictureFormat then sees the format that was actually applied. A test should set a supported ISO that differs from the last applied one and confirm that the bit with value 8 is raised. Setting the same ISO again should leave the bit clear.